The bonus damage from Simo Hayha bullets (silver vs undead/spiritual, magic, elemental) doesn't actually land, because the target is still in invulnerability frames from the main hit. These ammo types should deal their advertised extra damage on every hit.

In the hit handler, the bullet's main damage is probably applied before these bonus blocks run, and that puts the target into its invulnerability window. Each following `target.hurt` call for the silver bonus (generic source, half of `ammoType.damage()`), the magic bonus (`magicDamageSource()`, `ammoType.magicBonus()`) and the elemental bonus (`elementalDamageSource()`, half damage) is then most likely rejected or cut down by the i-frame check. So the silver, magic and elemental ammo does about the same as plain ammo.

The simplest fix is to set `target.invulnerableTime = 0` just before each bonus `hurt`. I reset it before every call, not once, because ammo can carry several bonuses and each successful hurt starts the window again. Merging all bonuses into one hurt would lose the separate damage types. A side effect is that the target may be left with fresh i-frames from the last bonus, which seems fine. A test should pin down that a silver round on an undead target takes the full base plus half-damage bonus.